The scene panel that the pet action click listener drives is having its members renamed to clearer names. The medicine icon image becomes medicineIconView, the nap image becomes napView, and the short message helper becomes showTipText. The listener still refers to the old names, so it falls out of step with the panel and no longer builds. I want the listener to use the panel's current names while behaving exactly as it does today. That covers the medicine toggle, the nap restore, and the down and cold messages.

Today the click listener dispatches on a type. For type 0, if panel.pendingReward is set, it resets the medicine icon to 2131232793, shows petView and clears the icon's animation. Otherwise it checks the pet. A down pet or a cold pet gets a message through showBubbleText and an early return, so the flag is not toggled. If neither applies, it picks an icon by PetGrowType and bit 64 of the status index, starts a repeating 500 ms animation on the icon, and flips pendingReward. Type 1 clears napActive, shows the nap image with resource 2131231146 and shows petView. Type 2 runs the same down and cold checks before fading the overlay and moving on with the scene.

The need is only naming. The panel's fields are becoming medicineIconView and napView, and its helper is becoming showTipText, to match how the rest of the scene code refers to views and tip text. This class touches all three, so it has to follow the rename. The same effort is probably also moving AnimatorEndListener into the anim package and swapping in NetworkWorker in SceneActionTask. That work belongs to those files. Here the job is to follow the panel.

I am keeping this a pure rename at each use site: medicineIcon to medicineIconView, napIcon to napView, showBubbleText to showTipText. I could leave deprecated aliases on the panel so this file stays untouched. But two names for the same view invite drift, and a rename the compiler checks will catch every missed caller. The resource ids, the bit test against 64, the animation duration, repeat mode and repeat count, and the flag toggle all stay as they are. None of the control flow changes either. The early returns for down and cold pets in type 0 remain, so those presses still do not toggle pendingReward. Type 2 keeps its if and else-if chain.

Beyond this file, I still need to check that the panel class declares medicineIconView, napView and showTipText with the same types and visibility as before. showTipText should take a single String the way the old helper did. Any other listener or task that reaches into the panel through the old names has to be updated too. I will search the project for medicineIcon, napIcon and showBubbleText and confirm none remain. Nothing reflective or string-based should be looking these fields up by name, but that deserves a quick look.

A test should pin down that behaviour is unchanged. On a type 0 press with a healthy child or adult pet, the medicine view gets the grow- and status-dependent resource, an animation starts and pendingReward becomes true. A second press restores petView, clears the animation and flips the flag back. A down or cold pet produces the matching message through showTipText and leaves pendingReward untouched. Type 1 makes napView visible with resource 2131231146 and sets napActive to false.